Two Settings › Groups behaviours have no regression test. Pressing OK on a group's row should hide that group from the live list. Choosing "Top" on a name prefix such as "US" should move every group with that prefix to the front as one block. Both need a test so a later change cannot quietly break them.

Only a test is needed here; the behaviour already lives in the view model and the row actions. The shared stub catalogue has groups plainly named "News" and "Sport", so there are no prefixes to act on. I copy `stubs/data` into a temp directory, rename the groups to "UK | News" and "US | Sport" in `catalogue.json`, and start a separate `StandInServers` on that copy. This leaves the shared stubs untouched for the other tests. The server is stopped in a `finally`, as the adult-server test does. I sign in against its xtream base and read the live groups once through `vm.groupsOf(MediaKind.LIVE)`.

The test then runs the same path the OK key on a row would. It calls `ToggleAction` with the "UK | News" group and waits until `liveGroups()` is exactly "US | Sport". Next it restores visibility with `vm.markWatched(groups ids, false)`; that name is unclear for this purpose, but it is what un-hides here. Once both groups are back, `ReaderLoadAction` with prefix "US" and a fresh mutable state stands for "Top". The final assertion pins the full order, US before UK, and not just the first item. That way a reorder that drops or duplicates a group also fails.